The search recommend-keys helper is currently exposed under the vague, generic name LifecycleHelper in a placeholder package. Fields such as recommendKeysManager and searchRecommendKeysManager already show what it really is, so the type name misleads readers. The type should be renamed to describe its job and moved into the hrwidget view package. Behaviour must stay the same.

TabUtilManage keeps a public recommendKeysManager field of type LifecycleHelper. setRecommendKeysManager assigns it, and setCurrentMethod reads it into a local and, when non-null, checks whether the tab's fragment is a SearchRecommendTab. The variable names already call it a recommend-keys manager, but the type name says otherwise. MainTabSearchView calls LifecycleHelper.loopImmediate() when it attaches to a window. MainActivity and ListenStoreActivity each create an instance in a field named lifecycleHelper. The class cycles search recommendation keys, so I'm renaming it RecommendKeysManager and giving it the com.huawei.reader.hrwidget.view package, next to the search view that drives it.

This is a pure rename, so I'm leaving logic alone. In TabUtilManage that means the import, the field type, the local in setCurrentMethod and the setter's parameter. MainTabSearchView's static call changes; it lives in the same package, so its old import just goes. The two activities update their import and field type but keep the field name lifecycleHelper, to keep this change small. I should still search the project for other references to the old name, including reflection or string uses. There's no behaviour change to test; what matters is that the build compiles and tab switching still updates the recommend keys as before.